The device removal and registration flows still force-cast values they get from the identity and signing helpers. They cast the key pair to KeyPair, the public key to ShortHash, and the Moshi instance and identity to their concrete types. A wrong type would only surface as a crash at runtime, and the casts make the signing code harder to read. These flows should use the values as the type system already describes them, with no manual casts, and behave exactly as before.

In RemoveDeviceUseCase, the code builds an Identity, which it keeps in a local oddly named compatacc. It signs the JSON content with SHA256withECDSA using (compatacc.keyPair as KeyPair).private. It then passes compatacc.publicKey as ShortHash to repository.removePushRegistration. DeviceRegistrationUseCase has the same pattern in several places: it casts identity.publicKey to ShortHash, signingServices.moshi to Moshi, signingServices.identity to Identity, and the key pair to KeyPair. These casts only make sense if the helper types expose loosely typed properties. I'm changing things so that Identity.keyPair, Identity.publicKey and the signing services' moshi and identity are usable at their real types. That matches the removal of the casts, though I should still confirm those declarations in the project. Once the casts go, the KeyPair and ShortHash imports are unused here, and KeyPair is unused in the registration use case too.

I'm removing the casts rather than replacing them with safe casts and error handling, because a type mismatch is a programming error, not a runtime condition. The compiler should catch it. I'm also renaming compatacc to identity so it reads like the registration code. The signed bytes, the algorithm and the order of update and send stay the same, and the local row is still deleted only after SuccessState. The existing comment in the registration flow saying the cast throws becomes stale, so it goes. A test should check that removal still sends a signature that verifies against identity.publicKey over the exact content bytes, and that a failed result keeps the local row.